The ignore-update setting on XpConfigureManager is reached through an unclear single-letter setter, w(true). That makes callers like the cloud-upgrade dialog hard to read and easy to misuse. Callers should set the flag through a readable, descriptively named property instead, with behaviour unchanged.

Right now, initView in YRUpgradeCloudDialog finds txt_not_remind, sets its text to the ignore string, and on tap calls XpConfigureManager.w(true) and then dismisses the dialog. The name w says nothing about what gets stored. The KDoc repeats that name, so the docs are just as opaque. XpConfigureManager is being moved to descriptive property names. In the same pass the bubble helper goes from ignoreBubbleTip2 to ignoreBubbleTip. So I switch this caller to assign ignoreUpdateInfo = true and update the comment to match.

A property assignment fits better than keeping a renamed setter function, because the other flags on XpConfigureManager are read as properties. Nothing else changes. The null-safe calls still mean that when the view is missing, neither the flag write nor the dismiss happens. Other callers of w still need a look and must be moved too. A test should check that tapping the view sets ignoreUpdateInfo to true and dismisses the dialog.